The shared argument-type and empty-expression constants now live under `Cache.ColumnTypes` instead of `Cache.Definitions`. Group classes across the forms still point at the old holder, and `boolTypes` is now reached as `boolTypeSingle`. Every group, this one included, needs to refer to the new location so the project compiles and each handler keeps its current meaning.

In this group the "Set" handler wraps everything in an `ExprIf` on `IsEvalOn(1)`. That call's argument types come from `Cache.Definitions.boolTypes`. Both the inner fallback branch and the outer fallback branch build `new ActionList(Cache.Definitions.emptyExprs)`. The constants are moving to `Cache.ColumnTypes`, and the bool-type array is renamed to `boolTypeSingle`, so these three references have to follow. The logic itself stays as it is: the nested conditions, the assignment of 1 to attr[82], and the initial `attr[79].setExpr(1)`.

I'm repointing each reference rather than keeping forwarding aliases in `Definitions`. The other groups are already being updated the same way, and two names for one constant would invite drift. This file only uses `boolTypes` and `emptyExprs`. Other groups also need `typeTripleArray`, and the `codeF5`/`codeF8` constants become `formFieldF5`/`formFieldF8`. I still need to check the remaining groups for any leftover `Cache.Definitions` uses. A compile of all groups is the main check. A test should confirm that `IsEvalOn` still gets a single-bool argument signature and that the empty branches still do nothing.